Animations built from a raw JSON string go through their own dedicated entry point, separate from how other animation sources are rendered. This path should work like the rest: a JSON-string animation should render through the common Lottie composable, so all sources share one rendering route and the special-case entry point no longer has to be kept in step.

ModifierFlagLambda is the recompose-scope lambda that re-invokes the animation composable. It stores the modifier, a content holder of type ContentLambdaHolder (imported from AppointmentState), an extra int passed on unchanged as the third argument, the isPlaying flag, and the $$changed mask. Its invoke casts the composer argument and calls LottieKt.LottieFromJsonString with $$changed OR'd with 1 and passed through updateChangedFlags. I want this to call LottieKt.Lottie instead. That composable probably takes a source type and a trailing defaults mask. So the stored content becomes LottieSource.JsonString, for both the field and the constructor parameter, and the call gains a final 0 for the defaults mask, because every argument is supplied explicitly. The $flags value and the changed-mask handling stay exactly as they are.

I could keep the old holder type and wrap it at the call site. But that would keep two source representations alive. Typing the field as the JSON-string source keeps the lambda aligned with what Lottie accepts. Whoever constructs this lambda must now pass a LottieSource.JsonString, so those callers need a look, and so does the LottieKt declaration's parameter order. A test should recompose the scope and check that Lottie receives the same modifier, source, flags and isPlaying values. It should also check that the changed mask has its low bit set and that the defaults mask is zero.